The stock refill scanning fragment still reads and writes the shared scanning state through explicit Java-style getter and setter calls. This covers the session id, refill status, scanned item, scanned barcode, stock refill tasks and the picked-quantity view. The shared base is being reworked so this state is exposed as Kotlin properties, and the fragment needs to use it that way so it builds against the reworked base and reads naturally. Nothing the user sees should change: scanning, the picked-quantity tap, the header texts and the picked-item counts must behave exactly as they do now.

The fragment gets everything it shares with its base through method calls. onCreateView registers the picked-quantity view with setRefillPickedQty(binding.pickedQty). The click binding and setupLayout then fetch that view back with getRefillPickedQty(). setupLayout stores the product with setScannedItem and then reads getScannedItem().batchParams to decide whether the category list and combination card show. The barcode handler calls setScannedBarcode and passes getStockRefillTasks() and getRefillStatus() into findBarcode. The item-list request and the picked-items request both pass getRefillSessionId() and getRefillStatus().

The need comes from the shared scanning state moving to Kotlin properties. The camera fragment gets the same treatment: its named-argument setScannedItem(refillProduct = refillProduct) becomes a plain assignment to scannedItem. Once the base holds real properties, the subclass should read and assign them directly. I could keep explicit accessor functions or add JVM-name shims so the old call sites survive. That would keep two ways to reach the same state and leave the Kotlin code looking like Java, so I'd rather update the call sites. The rename is mechanical: each getX() becomes x and each setX(v) becomes x = v, with the argument order of findBarcode and getRefillProductTask left exactly as it is.

Ordering matters most for the picked-quantity view. It is assigned in onCreateView and read in the click setup and in setupLayout. If the base declares it as a lateinit or non-null property, reading it before onCreateView would now fail where a getter might have tolerated it. So I keep the assignment where it is, before binding.root is returned, and don't move any read earlier. The comment there still mentions getRefillPickedQty. I'll probably leave that wording for now, but it deserves a look so it doesn't point at a name that no longer exists.

scannedItem is assigned at the top of setupLayout and read a few lines later for batchParams. That matches the previous set-then-get sequence, so the visibility decision for categoryList and combinationCard stays the same. The barcode handler still clears the field first, then stores the code, then calls findBarcode with the stored tasks and status, and then hides the invalid text. updateTotalPickedItems still branches on Utils.isPicking on the status and counts products whose pickedQuantity is above zero.

Beyond this fragment and the camera fragment, I still need to check every other subclass or caller of the shared base for leftover getter or setter calls. The surrounding rework also reaches the view model outputs, the scanning service's Realm helpers and the scanned-barcode model, where a function becomes a property. Those need to compile together with this fragment. I should also confirm that no Java code still depends on the old accessor names.

A test should pin down behaviour rather than syntax. Tapping the picked-quantity view should open the barcode list. setupLayout should write the pick or picked texts depending on whether the status is picking, and show the combination views only when batchParams is non-empty. A scanned barcode should clear the input and reach findBarcode with the current tasks and status. The picked-items request should carry the stored session id and status. updateTotalPickedItems should report, for example, three of five when three products have a positive picked quantity.